The cast helper and the code around it talk to the cast companion library's manager through a class reached as `com.google.sample.castcompanionlibrary.a.h`, with methods named `a`, `b`, `d`, `x`, `k`, `C`, `E`, `Q`, `R` and so on. Nobody can tell from a call site what it does: whether `E()` means "media loaded", or whether `a(...)` adds a listener or reports an error. Casting code should read in terms of the manager's descriptive API (connect, add/remove consumers, seek, play, pause, query state). Behaviour must stay exactly the same, and the cast tests must keep passing.

Today `CastHelper` builds its manager with `com.google.sample.castcompanionlibrary.a.h.a(context, appId, CastActivity.class, null)` and fetches it later with `h.x()`. It then uses overloaded one-letter calls for everything. `a(...)` alone covers registering a consumer, attaching the media route button and reporting a failure with code 2100. `b(...)` removes a consumer. It is unclear why the names look like this. The practical cost is that branches such as `E() && D() && remoteMedia.autoPlay` followed by `M()` cannot be reviewed without looking up each letter.

My plan is to type everything against `VideoCastManager` and use its named methods. I map `a.h.a(...)` to `initialize`, `x()` to `getInstance`, `d(14)` to `enableFeatures(14)`, and the consumer overloads to `addVideoCastConsumer` and `removeVideoCastConsumer`. The menu overload becomes `addMediaRouterButton` and the error overload becomes `onFailed`. For state, `E()` becomes `isRemoteMediaLoaded`, `D()` becomes `isRemoteMoviePaused` and `C()` becomes `isRemoteMoviePlaying`. `M()` becomes `togglePlayback`, `N()` and `O()` become `play` and `pause`, and `j` becomes `seek`. `F()` becomes `getRemoteMediaInformation`, `k()` becomes `getRemoteMovieUrl`, and `I()` and `K()` become `getMediaDuration` and `getCurrentMediaPosition`. `Q()` becomes `getPlaybackStatus`, and `h()` and `i()` become `isConnected` and `isConnecting`. I could wrap the lettered class in a local adapter with readable names instead. That adds a layer and leaves the unclear type in every signature that returns the manager. Using the manager type directly is simpler, and the tests can reference it the same way.

The logic stays the same. `getCastManager()` still swallows any exception from `getInstance()` and returns null, so callers that null-check keep working. `seekPosition` is still stored before the seek call, so `getSeekPosition` reports the target even if the seek throws. The feature mask stays 14. The already-casting branch still toggles playback only when media is loaded, paused and `autoPlay` is set. A null URL with nothing loaded still reports `error_something_went_wrong` with code 2100. The duration getter still returns -1 on failure. I must not flip any of these conditions while renaming.

Other callers reach the manager through `CastHelper.getCastManager()` and must switch too. `CastLaunchHandler` reports the 2100 failure through the error overload. `CastAvailabilityListener` removes `mediaListener` after the first availability. `VideoHandler` and `AudioPlayer` check `R() == 1` to tell that idle means playback finished, and that becomes `getIdleReason() == 1`. `loadMedia` is already named, so it stays. I still need to search the rest of the project for imports of the lettered class, since a missed call site would fail to compile rather than misbehave. The `android.support.v7.app.b` cast in `addMediaRouterButton`'s caller is a separate matter, and I leave it alone here.

The test side matters as much. `AudioCastTest` and `CastTest` import `a.h` and use its static test hooks `addDevice`, `selectDevice` and `endSession`. They also assert through `x().k()`, `x().C()`, `x().Q()` and `x().K()`. These move to `VideoCastManager` with the same hooks and the named getters, asserting the same values.

Those tests should pin down the behaviour the renaming must not disturb. Selecting a device must move the playing URL to the receiver and report it playing, with the right title and artist in the remote metadata. The play button must leave the status at `PLAYER_STATE_PAUSED`. Seeking must land at the expected position: 30000 in the audio test and 15000 in the video one. Pressing play again must resume playback. Ending the session must bring local playback back. In `CastTest`, casting a second, audio item must replace the remote URL and open the matching handler. If all of that holds with the new names, the mapping is right.